If the server never answers, sign-in and other requests just hang, and the user stares at a spinner with no error. Requests should fail after a bounded wait of 10 seconds, so the app can report the failure and the user can retry.

Today the shared network client, BB_BaseNetWork's mRetrofit, is probably built on an OkHttpClient whose read timeout is set too long, since OkHttp's own default read timeout is already 10 seconds. A server that accepts the connection but never replies therefore keeps sign-in waiting far longer than a user will tolerate. I want the read timeout on that client set explicitly to 10 seconds, so a silent server becomes an ordinary request failure that the existing error handling can show. I set it once on the shared client rather than wrapping each call with its own timer. Every request already goes through that one client, so per-call timers would duplicate work and could drift apart. Whether connect and write timeouts need the same bound still needs a look.

For the test, I extend the start-up check in StartTest. After the home screen loads, it casts mRetrofit.callFactory() to OkHttpClient and asserts that readTimeoutMillis() is 10000. That pins the value down directly, without making the test wait through a real stall. The test reads mRetrofit from outside the class, so that field has to be reachable.